The storage permission check behind the avatar tap in the fifth tab compares checkSelfPermission results against a bare 0. A comment is needed to explain that 0 means "granted". The check should read plainly by itself, so the logic is clear without that note.

The method asks for the storage permissions with ActivityCompat.requestPermissions. It then returns the negation of "READ_EXTERNAL_STORAGE is not granted and WRITE_EXTERNAL_STORAGE is not granted". So it is true unless both permissions are denied. Both comparisons use the literal 0, which is why the comment starts by saying that checkSelfPermission returns 0 when granted. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. Once the constant is there, the first clause of the comment is redundant, so I'll trim it to "This is true unless both storage permissions are denied". I'll keep the note that the request is asynchronous, because a first tap without the grant returns false and the user has to tap the avatar again.

I am not changing behaviour. The && between the two denials, the outer negation and the request call all stay as they are. Flipping to "!= 0" style elsewhere or restructuring into separate checks would change meaning or add noise, so I only swap the literal for the named constant. A test would simply confirm that the method still returns false when both are denied and true when either is granted.